When a solo Velada run ends, whether it is won, finished or stopped with /velada stop, the player's body and position are restored, but the client is left showing the ability HUD and the fighter skin picked for the run. Once the solo run is over, the player should see no HUD and have their own skin back.

Today endSolo returns early if solo is already OFF. Otherwise it restores the player's snapshot and sends any NPC fighters in a or b back home with returnHome. Then it clears the run state: stage, the fighters, the winners, the champion, playerId, choice and cooldown. It never tells the client anything. The client's ability HUD, and probably the selected skin texture, stay whatever the last ability sync set. So after stopping, the frame still draws HUD text and VeladaAbilityHud.selectedSkinTexture() still points at the fighter skin.

I'll fix this inside endSolo, in the same block that restores the snapshot, and only when player() gives back a connected player. There I call VeladaNetworking.syncAbility(p, 0, ABILITY_COOLDOWN, ""). The empty string should mean "no fighter selected", and a cooldown of 0 leaves nothing pending. Every way out of a solo run goes through endSolo, so a single reset here covers victory, "restart", "finish" and stop. I still need to confirm that the client treats an empty selection as "hide the HUD and clear the skin". A test should stop a solo run, then assert that the client frame has no texts and that selectedSkinTexture() is null.